Three problems in the records list screen need fixing. First, multi-address fields marked searchable are left out of search, although they should be searchable through their city, state and country parts. Second, when the saved-search list is empty, looking up a saved search name by id returns an error message, and that message then appears as if it were a name. It should return an empty name, just as it does when no entry matches. Third, saving a dynamic list layout accepts more than the maximum number of fields, and the too-few/too-many errors do not match what the user picked.

The loop that builds search fields sets `searchField` true only when `searchable` is "1" and the type is not flex-relate, multi-tag, multi-address or comment. The comment above it says multi-address is searchable through its city, state and country parts, so the code and the comment disagree. The fix is to remove multi-address from the excluded types. The separate check that turns off `updated_at`, `created_at` and `tag` stays as it is. I should probably check that the code further down already handles a multi-address search field through those parts, and does not treat it as one flat value.

`GetSaveSearchNameFromId` returns `getString(R.string.saved_search_api_error)` when the list is empty, and "" when no entry has the id. Callers use the result as a display name, so the error text can end up shown as the name of a saved search. I'll make the empty case return "" too and update the doc comment to match. Any caller that relied on seeing the error text through this method will need a look.

The dynamic list save is the larger bug. The condition is `select_values.size() == MAX_FIELDS || select_values.size() >= 2`, so any count of two or more is saved, including counts above `MAX_FIELDS`. Because of that, the MAX_FIELD_ERROR branch can never run for a value count over the limit. Both error branches also test `selected.size()`, which counts maps rather than the values being saved, so the message can disagree with what actually happened. I'll bound the save condition with `select_values.size() <= MAX_FIELDS` and make both error branches count `select_values`. That way one quantity drives all three outcomes. I'm keeping the `== MAX_FIELDS` term. It adds nothing when `MAX_FIELDS` is 2 or more, and the comment says so.

Tests should check that a field of type multi-address with searchable "1" now becomes a search field, while flex-relate, multi-tag, comment and the timestamp and tag names still do not. They should check that `GetSaveSearchNameFromId` returns "" for an empty list. For the dynamic list, cover one value (MIN_FIELD_ERROR), two values and `MAX_FIELDS` values (saved, with the success toast), and `MAX_FIELDS + 1` values (MAX_FIELD_ERROR, with no configuration saved).